The search screen fragment no longer builds against the rest of the app. Its layout binding, the interface it implements, the results repository, the ad item builder's package and the way it opens the refine screen have all moved on, and the fragment still uses the old names. Please bring it back in line so it compiles again and keeps working as it does today. The project-created banner should still show once and then clear. The summary line and the modify button should still open the refine criteria. The close button should still dismiss the banner.

Right now the fragment reaches into its binding through names that no longer line up with the layouts. These are projectCreatedInclude.projectCreatedContainer, searchInclude.searchListingsView, fragmentSearchRefineText, fragmentSearchRefineModifyButton, fragmentSearchProjectOverlay and projectCreatedInclude.projectCreatedCloseButton. The generated binding now exposes these views as rootLayout, listView, secondaryButton, primaryButton, divider and imageView. The fix is mostly mechanical. I map each old field to its new one and keep the roles the same. The summary text goes on secondaryButton. The overlay whose visibility follows shouldDisplayProjectCreatedView becomes divider. The close and modify clicks still go to viewModel.onClick.

The listener contract has also changed. The fragment overrides consumeProjectCreatedFlag, but the interface now asks for isSatisfied. I don't want to rename the method outright, because something may still call consumeProjectCreatedFlag directly. So I keep it as a plain public function and make isSatisfied a one-line delegate to it. The once-per-display semantics stay in a single place: the first call clears the flag, notifies "shouldDisplayProjectCreatedView" and returns true, and a second call returns false. The doc comment describing that behaviour ends up above isSatisfied, which is fine because it describes what the override does.

On the refine entry point, the fragment calls getFilterContoller().openFilters() when the summary text is tapped. The view model's onClick already opens refine for the modify button through resolveMapService().openRefine(false). I could route the summary tap through viewModel.onClick too. But that method switches on view ids, and the summary view's id isn't one of its cases, so I call ServiceLocator.resolveMapService().openRefine(false) directly. That keeps both entry points opening the same screen with the same argument, and it drops the dependency on the old filter controller. It needs the app.service.ServiceLocator import.

Two smaller moves remain. The results repository's onStart hook is now trackScreen rather than start, so onStart calls that. SearchItemBuilder now lives under app.ads, so its import moves; SearchResultsViewModel already imports it from there. Nothing else in the property-change handling changes. The slide animations and the Conversions.applyVisibility calls with mode 1 stay as they are, so a hidden banner or overlay is still GONE rather than INVISIBLE.

One thing I still need to look at is the view model's onClick. It matches R.id.fragment_search_refine_modify_button and R.id.project_created_close_button. If the renamed binding fields mean the views' ids changed, those branches would silently stop matching, and the modify and close buttons would do nothing. I have to confirm that the views behind primaryButton and imageView still carry those ids, or update the view model to match. The binding!! accesses also remain, so onViewCreated and the property handler still assume the binding exists. That behaviour is unchanged, but it is worth keeping in mind if notifications arrive after the view is destroyed.

For tests, I want to pin down several things. isSatisfied returns true exactly once after the flag is set, then false, and it fires the property notification. Tapping the summary view opens refine with false. Tapping the modify and close views reaches viewModel.onClick and has the expected effect, which is opening refine or clearing the banner flag. The divider's visibility tracks shouldDisplayProjectCreatedView in both the show and hide branches. A "searchSummary" notification writes the view model's summary into the secondary button's text.